The app centre test only covers the case where the server answers. Nothing checks what happens when the centre opens while the server does not respond. In that case no menu items should load, and tapping manage twice should leave the centre open in manage mode. This guards against crashes or wrong state when the app is offline.

The existing test starts the app centre against a live stub server. It waits until the manage button reads "管理" and checks that the home application call returns 8 navigation items. It never checks the failure path. When the request fails, the adapter could end up holding stale items, or repeated manage taps could misbehave. So I stop `api.server` and start `AppCenterActivity` again through `AppCenterActivity.start`. Then I build the next started activity with Robolectric and grab its `AppCenterAdapter` from the recycler view and its `tv_manager` text view.

The test should pin down two things. First, the adapter's `getItems()` is empty, because no menu arrived. Second, after two taps on manage the label reads "保存". The second assertion is not obvious to me: one tap would normally enter edit mode, so if the text is "保存" after two taps, the second tap probably does not toggle back while there is nothing to save. I still need to look at the click handler to confirm that this is what the activity does, rather than assume it. Stopping the server after the existing assertions keeps the earlier assertions unaffected.